Equality checks across the UI code, such as key-hash comparisons in composables and title matching in comparators, go through a project-local helper, KotlinStdHelper, instead of the standard Kotlin intrinsic. The goal is for every such call site to use the standard equality routine directly, so behaviour is uniform.

In AdultChannelsContent, the composable writes the compound key hash through ComposeGroupHelpers.updateKeyHash only when the composer is inserting or when KotlinStdHelper.areEqual reports that rememberedValue() differs from Integer.valueOf(i). The same pattern appears in several sibling composables. Some of them reach the helper through differently named packages, j4 and intrinsics, and a comparator also uses it for title ranking. I want these call sites to depend on kotlin.jvm.internal.Intrinsics.areEqual instead of a local copy. I am not rewriting the checks as Objects.equals or as a bare equals call, because Intrinsics.areEqual is null-tolerant. rememberedValue() may well be null or a sentinel on a fresh slot, and it keeps matching the semantics the call sites already rely on.

In this file the change is only a swapped import and the one call. The condition, the Integer boxing and the order of arguments stay exactly as they are. Other files get the same treatment, and any remaining KotlinStdHelper references still need a search. A test should pin down that the key hash is written on insertion, on a mismatch and when the remembered value is null, and skipped when the remembered value equals i.